The second constructors of ModelHand and ModelLeftHand take a float parameter called par1. The name says nothing about what the value does, which is to inflate the arm box on every side. The parameter should have a descriptive name, with the doc comment to match, so readers can understand it without tracing into addBox.

Right now ModelHand(float par1) builds bipedRightArm as a new bcu at texture offset 40, 16. It adds a 4×12×4 box at -3, -2, -2 and passes par1 straight through as addBox's last argument. The doc comment already says this value inflates the box on every side, but the name par1 hides that at every use. ModelLeftHand has the same constructor with the same meaningless name. I'm renaming the parameter to grow in both classes and updating ModelHand's comment to refer to grow. The other options would be to add more comments or wrap the value in a helper, but renaming is the smallest fix, and it keeps the two hand models consistent.

The rename changes the parameter's name only. Its type stays float, and the value passed to addBox is the same. Callers pass arguments by position, so none of them need to change, and the texture size of 64 by 32 and the rotation point stay as they are. The one thing to check is that nothing else in either constructor still refers to par1. No new test is needed beyond a successful compile. An existing rendering check that builds each model with a non-zero value would confirm the box is still inflated the same way.